In the live room, the pages can miss the live's details. The anchor name on the description page can stay blank when the details arrive before that page exists. Chat messages containing characters such as double quotes come through garbled or fail to show. A room should also never show details left over from a room opened earlier. The live description must always appear, and chat text must round-trip exactly.

Right now the activity posts LiveDescEvent with a plain EventBus post once the live detail loads. Any page fragment whose view has not yet been created and registered misses it, so its fields stay empty. I'll switch to postSticky so late subscribers still get the last live. ChatFragment then subscribes with sticky = true, and it registers in onViewCreated after initView, because a sticky event is delivered straight away and its handler touches views. The zone screens get the same treatment for ZoneDateEvent and OnlineDataEvent. A sticky event outlives the room, though. So in initConfig, right after registering, I clear any leftover LiveDescEvent. That way a new room never shows the previous room's live before its own arrives.

For chat, the socket handler URL-decodes the whole payload before Gson parses it. sendSocketMessage encodes only the username and content fields. Decoding the whole JSON turns an encoded quote inside content back into a raw quote and breaks the JSON. Instead I'll parse first and then decode just getUsername and getContent. That mirrors the encoding exactly, and userid stays untouched. Tests should check that the anchor name shows on page 0 after opening a running room. They should also check that a message with embedded double quotes comes back identical, both to another listener and in the app's own row.